The contact loader leaks database cursors. When a query returns an empty cursor, the filter drops it without closing it. When reading rows throws partway through, the cursor is never closed. Every cursor the loader opens should be released on all of these paths.

Right now the cursor is closed in only one place, at the end of the `map` step after the contact list has been built. The earlier `filter` step returns false when the cursor is null or empty and shows a Toast, and the cursor it drops never reaches `map`, so it is never closed. In the same way, if anything in the row loop throws, such as a column lookup or building a model, execution skips the trailing `cursor.close()`. Both cases leak a database cursor on every load that takes either path.

I'll close the cursor in the filter's else branch, with a null check because the condition there treats null as a possible value. In `map` I'll wrap the body in try/finally so the close runs whether the list is returned or an exception is thrown. Adding a `using`-style operator to the chain would also work, but it means restructuring the whole chain; try/finally keeps the change local. A test should cover both paths: a cursor that is filtered out as empty is closed, and a cursor whose iteration throws is still closed. The non-empty case should still produce the same list.